Robolectric test runs hang once the app has been started by one test and the next test starts it again. The X5 browser thread launched during startup survives the test that starts it and can block the next startup forever. Tests should run one after another without hanging.

TestApp extends App and, after its own setup, calls super.onCreate(), which starts X5's environment and with it X5's own handler thread. When a test ends, Robolectric drops the preference writes still queued. If that X5 thread is committing at that moment, it waits forever while holding a lock. The next test's App.onCreate then calls initX5Environment, which needs the same lock, and the run hangs. The real fix is to stop that thread when the first test that starts it is torn down.

TestApp has no teardown hook yet, so I override onTerminate. There I fetch the thread through TbsDownloader.getsTbsHandlerThread(), guarding against null in case X5 never started it. I use quitSafely rather than quit so messages already due are still handled, then join with a 10000 ms bound so a stuck thread can't hang teardown itself. If the join is interrupted, I restore the interrupt flag and still call super.onTerminate(). Whether Robolectric calls onTerminate between tests needs a look. A regression test should run two tests that each start the app and show the second one doesn't hang.